The registration view model and one of the checkout view models each ask dependency injection for analytics events, but under two different types that do not match each other or the one analytics events type the app means to register. Building these screens' view models can therefore fail to resolve that dependency, or end up with separate analytics objects. Both view models should receive the app's single shared analytics events instance, the same one other screens such as splash use, so that they build reliably and report events in one consistent way.

Right now the view model factory builds RegistrationViewModel with a dependency it casts to and resolves as gc.AnalyticsEvents. Further down, the large checkout view model is built with a dependency resolved as events.AnalyticsEvents, while other code imports app.events.AnalyticsEvents. Koin lookups are keyed by the Kotlin class passed to get, so each of these names is a separate lookup. If the module declarations register only app.analytics.AnalyticsEvents as a single, and that is where things are heading, the other lookups probably fail at creation time with no matching definition.

I could keep the old types and register each of them as well, but that would create several analytics objects that log independently and keep the confusion alive. I would rather point both resolutions, and the casts next to them, at app.analytics.AnalyticsEvents. Because it is declared as a single, both view models share one instance. No import at the top of this file has to follow the same change, since both casts and lookups name the class fully qualified. The constructors of RegistrationViewModel and the checkout view model must take app.analytics.AnalyticsEvents in those parameter positions, so I still need to check and adjust their signatures. Some other consumers, such as the splash provider, already resolve the app.analytics type.

A test should start Koin with the real module declarations, build both view models through this factory, and assert that creation succeeds and that each receives the same AnalyticsEvents instance. A check that no gc or events analytics class is still requested anywhere in the factory would also help.